Three test classes each carry their own private copy of the same main-looper polling helper. Each copy idles the main looper, calls a condition until it returns non-null, and fails with "timed out" after ten seconds. TwitterControllerTest and UserControllerTest also both copy the same recursive search that finds the dashboard's WebView. The shared test rule already has a boolean wait, so every fix to the polling or the timeout has to be made in several places. These tests should use one shared "wait until a value appears" wait and one shared WebView lookup, and their behaviour should stay the same.

In TwitterMediatorTest, a private static waitFor(Callable<T>) loops for up to 10000 ms. On each pass it idles the main looper, calls the condition, and returns the value as soon as it is non-null. Otherwise it sleeps 20 ms and tries again. Past the deadline it asserts "timed out". The helper serves the toast check, the IntentForResult lookup for the Twitter login, waitForCode draining UnityPlayer.sentMessages, and waitForDialog. TwitterControllerTest and UserControllerTest hold the same helper, differing only in its doc comment, together with the same findWebView walk over ViewGroup children.

GarbevanServerRule already exposes a public static waitFor(Callable<Boolean>) that runs the main looper until a condition holds. The value-returning form is just that with a captured result. I'll add waitForValue(Callable<T>) to the rule, built on top of the existing waitFor: the lambda stores value.call() into a one-element array and reports whether it is non-null, and the method returns the stored value cast to T. That keeps a single polling loop and a single timeout policy. One alternative is to keep the per-file helpers and only tidy them, but that leaves the duplication in place. Another is to make every caller write its own boolean-plus-holder pattern, which would spread boilerplate into each call site.

There is one edge case. The old helpers asserted "timed out" themselves. After the move, what happens on timeout depends on the rule's waitFor, so I still need to look at how that method fails, and with what message and deadline, before I assume failures read the same. Any caller that relies on seeing a non-null return is fine either way, because a timeout should fail the test before the cast. The unchecked cast is sound because got[0] only ever holds what value.call() returned.

Once the callers move over, the private helper comes out of all three classes. In this file the tidy-up also covers imports. The statically imported assertNotSame and the import of android.app.Activity appear unused, so they go. I'm less sure whether the Looper import still has a user, so that needs a check rather than an assumption. The file gains an import of com.garbevan.GarbevanServerRule. In the controller tests, findWebView moves to PageRequests as a public static method, and the View and ViewGroup imports move with it. UserControllerTest also drops its Callable import because it now uses lambdas only.

I'm not adding new tests. The existing tests should pass unchanged: tweet posting, login through the started intent, dialog sequencing, and the codes read from UnityPlayer.sentMessages. A useful check is that a condition which never yields a value still fails instead of hanging or returning null.